In the donation payment screen, the local variable that holds the history view, used to save the customer name for the first "NAMA" row, has an unclear name (ttiVW). It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

In PayDonasiActivity, when a row key starting with "NAMA" is hit and validSave is still 0, the code builds a HistoryView, reads customerID, PRODUCT_ID, category and GROUP_ID from the intent, and calls saveHistory with the value. Then it sets validSave to 1, so only the first such row is saved. The variable holding the HistoryView is called ttiVW. That name is unclear and says nothing about what the object is. I'll rename it historyView to match its type. This is the same kind of cleanup as renaming json2 and json3 to dataJson and group in ProductActivity.

The variable is local to the if block, so the rename touches only its declaration and the saveHistory call. Nothing outside depends on it. I'm not changing the saveHistory arguments, the first-row guard or the logging. A pure rename shouldn't need a new test. At most, an existing check that only the first NAMA row reaches history should still pass.